The session-expiry test signs in, expires the session on the stub server, then leaves Home and comes back. Home should then ask for its status again and get an "Unauhtorized Request" reply, which signs the user out. The test relies on tapping iv_info to leave Home, and it is brittle in two ways: it depends on that control, and it requires the unauthorized toast to be the latest toast. It should check the sign-out behaviour however the user leaves Home and whatever toasts follow.

Right now the test taps iv_info, goes back, and asserts that ShadowToast.getTextOfLatestToast() equals "Unauhtorized Request". Two things make that fragile. iv_info may not be a dependable way off Home any more; the dashboard test in another area is being moved off it as well. And checking only the latest toast fails whenever the app shows another toast after the unauthorized one. The behaviour I care about is narrower: any trip away from Home and back makes Home ask status_details again, the expired session is rejected, and the app signs out.

So I'll tap "Language" instead, since it is just some screen to leave Home for, and add a comment saying any screen would do. I'll switch the toast check to ShadowToast.showedToast, which needs a new assertTrue import. The test should still pin three things: the unauthorized toast appeared at some point, SessionManager reports the user as logged out, and AuthFragmentActivity ends up on top.